The app can post emergency messages to the service, but it cannot register a user with it. Without registration, the service never sends the SMS verification code, so new users cannot verify their phone number. We need a way to send the user's name and phone as a registration to the service's registerUser operation.

EmergencyService is a Retrofit interface. Today it offers postMessage, which POSTs a MessageEnvelope body to a caller-supplied @Url and returns a Single of Result<EmergencyResponse>. The new registration presenter has to send a registerUser SOAP envelope to the default region's emergency service. The service answers that call by texting the SMS code, which the activation step then checks. The interface has no call the presenter could use for this.

I'm adding postRegistration, built the same way as postMessage: @POST, a RegistrationEnvelope @Body, and a dynamic @Url. The URL comes from the region's configuration, so the presenter stays region-agnostic. Returning Single<Result<EmergencyResponse>> lets the presenter reuse the existing body and response transformers. I'd rather not overload postMessage, because the two envelopes serialize differently. RegistrationEnvelope still needs to be created, along with its XML mapping. A test should check that the envelope serializes to the expected registerUser body and that the URL passed in is the one posted to.